Toasts in the app go through several helpers: PermissionToast.show, ToastUtil.show and ToastUtil.showToast. Callers pick whichever one they know, so the same message gets shown through different paths. All user-facing toasts should go through one consistent helper, starting with the permission-denied message in AllThingsFragment.

Today, when the photo-selection permission request in AllThingsFragment comes back with a denial, it calls PermissionToast.show with "开启权限后才能使用此功能". Elsewhere the same string goes through ToastUtil.show instead. That includes the face camera result handlers, the share and task callbacks, and the photo template callback. So one user-facing message has at least two code paths, and the helper name hints at a permission-only purpose it doesn't really have. I'm moving every call site onto ToastUtils.showToast and importing it in place of the old helper. The text and the surrounding branch logic stay exactly as they are. I'm not wrapping or aliasing the old helpers, because leaving several entry points is the root of the problem.

This is a sweep across many files, not just this one. The pay popup, the upgrade checker, the VIP loader and the face and template loaders all need the same swap. Some of them also change singleton access, for example UserManager.instance and FacePersonHelper.instance. Once every caller is moved, I still need to check whether PermissionToast and ToastUtil have any remaining references before removing them. A test should check that a denied permission still shows the same message and does not open the selection page.